The heart box tests check the dialog a button brings up inconsistently. Some pass null as the "previous dialog", some pass a confirm dialog captured earlier, and some grab the latest dialog just before the click. With a null or stale baseline, a test can read an earlier dialog's message instead of the one the click produced, and pass or fail for the wrong reason. The like-bonus test never checks its completion dialog at all. Every button-to-dialog check in the heart box and ads tests should reliably compare against the dialog that the click itself opens.

Right now each test but the like-bonus one clicks a view with performClick and then calls nextDialog with some earlier dialog as the baseline. Which baseline it uses differs from test to test. The write-bonus test passes a confirm dialog captured much earlier. The review test and two ads tests pass null. The ad-event test and the ads max-bonus checks first stash HeartBoxTest.latest(), which is a thin wrapper around ShadowDialog.getLatestDialog(). The like-bonus test skips the dialog entirely and polls with waitFor until hearts() reaches 7. Because the snapshot is taken by hand and in different places, a wrong or stale baseline can let nextDialog return a dialog that was already on screen.

The root of the problem is that snapshotting the latest dialog and clicking are two separate steps, and each caller has to remember to do both in the right order. I'll fold them into one static helper on HeartBoxTest. It records ShadowDialog.getLatestDialog(), calls performClick on the given view, and returns nextDialog(before). The snapshot then always comes from the moment just before the click. I could keep latest() and insist that every test call it first, but that is the very habit that has already drifted, so I'll remove latest() instead. The helper has to be static and visible to HeartBoxAdsTest, which statically imports it in place of nextDialog and stops calling HeartBoxTest.latest().

One case needs care. In the ad-event test, the error dialog appears after the confirm dialog's positive action, which is not a view click. That step keeps its explicit nextDialog(confirm), and only the later receive-button check switches to the helper. The write-bonus test no longer depends on the old confirm reference for its completion dialog.

For the like bonus, I'll assert that the click produces the format_line_compensation_complete message with 2. I'll then check hearts() == 7 directly instead of polling. This probably holds because nextDialog waits until a new dialog appears, and the hearts are credited before that dialog shows. I should confirm that ordering in the activity. Every rewritten check should pin down the exact message string of the dialog that its own click opens. The existing assertions on hearts, button enabled state, and user fields stay as they are after each click.